The ViewPager page-change listener in MainActivity still uses meaningless parameter names like i, v and i1 for its callbacks. That makes the code harder to read and maintain. Give them descriptive names that match what the framework passes, with no change in behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so the names carry no logic. They only obscure what the callbacks receive. I'm renaming them to position, positionOffset and positionOffsetPixels, and to state, which matches the framework's meaning for each argument. This is part of a wider naming pass on throwaway identifiers like baseQuickAdapter, sound and temp elsewhere in the app.

Since the bodies are empty, nothing inside them references the old names, so nothing else in this method needs to change. The signatures keep the same types and order, so the overrides still bind correctly. I'm leaving onPageSelected as it is. No behavioural test is needed. A clean compile and unchanged tab/page behaviour are enough to confirm the rename.